The audio focus handler compares focus changes against bare numbers like -3, -2, -1 and 1. That makes it hard to tell which event triggers ducking, pausing or resuming, and easy to get wrong. It should read in terms of Android's named focus states, with behaviour unchanged.

Right now `onAudioFocusChange` branches on literal ints. -3 drops the volume to 0.2, or to 0 when `activity.muted` is set, and playback continues. -2 falls through and does nothing in this branch. -1 pauses `activity.mediaPlayer`. 1 calls `applyVolume()` and handles `resumeOnGain`. Those values match the `AudioManager` constants `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`, so I swap in the names and keep every comparison and its order exactly as it is. Reworking the nested if/else into a switch is tempting, but it would be harder to show that the flow is unchanged.

The same cleanup belongs where focus is requested in the activity. There the stream 3 and gain 1 become `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. While I'm there I also name the magic Intent flags and the Toast gravity, which needs the `Gravity` import. Because the constants are compile-time ints with the same values, a test only needs to confirm that each focus event still produces the same volume, pause or resume behaviour as before.